Tapping a picture in the profile picture grid only works when the screen behind its notification listener is a MediaCheckinsActivity. On any other screen the tap crashes on a cast. The tapped check-in should open in the media viewer at its position from whichever screen hosts the grid.

In the ProfilePictureAdapter branch of ItemClickListener, the tap casts adapter4.clickListener to NotificationCallbackListener. It then casts that listener's target to MediaCheckinsActivity and calls appComponent.onMediaClick with the check-in id, true and the position. The comment already admits that any other host fails the cast. The root problem is that this click handler reaches through the listener into a specific activity type. It should instead tell the listener what was tapped and let the listener decide how to open it.

NotificationCallbackListener now has onPictureClick(action, position, value), which casts its target to BaseActivity and calls onMediaClick. So I hand it NotificationAction.CLICK, the position and checkin.getId(), and I import NotificationAction here. Every other listener type the adapter can hold probably needs the same method, so that still needs a look. A test should tap a grid picture on a screen other than MediaCheckinsActivity and check that onMediaClick gets the right check-in id and position without crashing.